The Dropbox client class builds every request body, error message and the Authorization header through deeply nested StringBuffer append chains that each produce a string only to wrap it in another buffer. The JSON payloads for listing, metadata, delete, move, create-folder, upload and download are close to unreadable, which makes it hard to check what is actually sent or to review changes to request fields. Please rewrite these into plain, readable string building, keeping every request body, header value and returned result string exactly as it is today.

Every method in this class assembles its strings the same awkward way. A JSON body such as the one for list_folder is built by appending a prefix and the escaped path to a StringBuffer, converting that to a String, appending it to a fresh StringBuffer with the next literal, converting again, and so on. The failure text after a non-200 status, the "Failed:" text in the catch blocks, the line-by-line accumulation of the response into result, and the "Bearer " prefix in setToken all follow this pattern. The field initialiser for token even casts null to String, which does nothing.

The need is purely readability. None of this nesting does anything that ordinary concatenation with the plus operator would not do, and the compiler already lowers plus into builder appends. Replacing each chain with a single concatenation expression makes the JSON read almost as it goes over the wire, so a reviewer can see the path, to_path and boolean flags of each endpoint at a glance. I considered a shared helper for the JSON bodies, or a JSON library, but that would change how escaping and formatting happen and widen the scope; the goal here is an output-identical rewrite, so jsonEscape stays the only escaping step and the literals stay as they are.

The equivalence has to hold in the corner cases. StringBuffer.append of a null String appends "null", and string concatenation with null does the same, so result += output behaves exactly like the old append of result and output whether result starts out null or empty, and "Bearer " + accessToken still yields "Bearer null" for a null argument. Appending an exception object calls its toString, as does concatenation, so "Failed:" + e is unchanged. The integer from getResponseCode is rendered the same way in both forms. For upload's arg, the old code split the literal across several appends; merging the pieces into one literal needs care so that the commas and the closing brace stay where they were, giving the path, mode overwrite, autorename true and mute true in the same order.

Some things must not move. Calls such as conn.getResponseCode() and getResponseMessage() are evaluated in the same left-to-right order inside the new expressions, and in delete, move and upload the disconnect call still comes before the message is built, exactly as now. I am not changing the header setup, doOutput, or the point at which the body is written, since the comments note that HttpURLConnection rejects changes once the output stream opens. The lowercasing of the path in download also stays.

Nothing outside this class should need to change, since no signature, field type or return value changes; callers of setToken and the file operations probably rely only on the strings produced, and those are the same. It is still worth a quick look for any subclass or test that inspects token directly, but its value is unchanged.

A test should pin the exact bytes. Pointing dropbox.api.url and dropbox.content.url at a local stub server, I would capture each request body and the Authorization and Dropbox-API-Arg headers and compare them character for character with expected strings, including a path that needs escaping. It should also check the returned text for a non-200 response, the "Failed:" prefix when the connection is refused, and a multi-line success body coming back joined into one line.